Several composables that this dispatcher invokes carry lowerCamel names such as bookshelfMoreItemSet, homeRecommendSpaceSmall, dialogButton, tooltipAdvanceVideoReward and bottomScrollHint. That breaks the usual Compose convention that Unit-returning composables are PascalCase, and it makes them look like ordinary helper functions. Those composables are being renamed to PascalCase. Some of them also move to differently named host classes, for the product-detail header and the home recommend spacers. This dispatcher and the other call sites need to follow so the project still builds and every case still renders the same composable as before.

Today `ComposableDispatcher` switches on a case index. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and calls one top-level composable with the modifier, the composer and those flags. For example, case 1 calls `BookShelfCarouselSetKt.bookshelfMoreItemSet`, cases 2 and 3 call the small and medium home recommend spacers on `HomeRecommendSpaceKt`, and case 10 calls `OriginalBadge` on `ProductDetailProductHeaderKt`. Only the target names are the problem. The argument lists and the flag arithmetic are fine and must stay exactly as they are.

The cause is in the declarations. Several composables were named like plain functions: `bookshelfMoreItemSet`, `homeRecommendSpaceSmall`, `homeRecommendSpaceMedium`, `dialogButton`, `tooltipAdvanceVideoReward` and `bottomScrollHint`. Once they become `BookshelfMoreItemSet`, `HomeRecommendSpaceSmall`, `HomeRecommendSpaceMedium`, `DialogButton`, `TooltipAdvanceVideoReward` and `BottomScrollHint`, the JVM method names change with them. On top of that, the product-detail header functions now live in a class named `ProductDetailProductHeaderKtKt`, and the spacers live in `HomeRecommendSpaceKtKt`. I'm not sure why those host names have that doubled form. What matters is that every reference must point at them, including the imports.

I could keep the old lowerCamel names visible to Java with `@JvmName`, or suppress the naming check. Either would leave this dispatcher untouched. But then the names seen from Java would no longer match the Kotlin names, and the inconsistency I want gone would survive. Updating the call sites directly is simpler and keeps one name per composable. The host classes that keep their names, such as `BookShelfCarouselSetKt`, `GachaCenterNoticeKt`, `PeriodicEpisodeItemKt` and `BottomScrollHintKt`, keep their imports. Only the method names change for those.

The edge case I have to be careful with is case 10. Its comment says cases 0, 20, 23 and 25 call `OriginalBadge` composables of the same name from other files. Only the product-detail one moves to `ProductDetailProductHeaderKtKt`. I'll switch just that import and the case 10 call, and I'll check that the other badge cases still resolve against their own classes. I'll also confirm that no case resolves to a different class by accident. With several similar names across packages, a wrong import would compile and silently render the wrong badge. It's also worth a look for other lowerCamel composables elsewhere in this file that the rename touched but that I haven't listed.

The same rename ripples outward. `ProductDetailProductHeaderKt` is referenced elsewhere too: `ProductTopThumbnail` in `ListContentLambda`, `ReadCountText` in `ProductHeaderLambda`, `ProductDetailProductHeader` in `ProductHeaderContentLambda`, and something imported from it in `ScreenContentLambda`. Those all need the new class name. The neighbouring lambdas also have their own lowerCamel composables to update: `stickerItem`, `showNotificationPermissionDialog`, `showCampaignInfoTextBar`, `dialogCloseBtn`, `stickerListSkeleton` and `periodHasExpiredDialog`. Some of them also have renamed host classes, such as `StickerListScreenKtKt`, `StickerHistoryScreenKtKt` and the indies screens. I'll search the whole project for each old symbol so that nothing is left referring to a method that no longer exists.

For verification, a clean compile is the first gate, because every stale reference fails to link. Beyond that, a test should check that each dispatcher case still invokes the intended composable with unchanged arguments, and especially that case 10 renders the product-detail badge rather than one of the same-named badges. If the project runs a Compose lint rule for composable naming, enabling it over these packages would stop lowerCamel composables from coming back.